The point card block's no-login image is shown bare today. It has a fixed 1.6 aspect ratio, nothing appears while it loads, and nothing appears if it fails. It also ignores the block's configured elevation and corner radius. I want the image to follow those appearance settings, and I want a placeholder box in a light grey no-image color to cover the loading and failure cases. That way the card keeps its shape and never looks empty or broken.

Right now the NoLogin Image blueprint carries only the uri, the action and the event tracking map. The composable hands these to a plain AsyncImage with a hardcoded aspectRatio(1.6f). That leaves two gaps. First, no styling data reaches the view, so the block's elevation and corner radius from entity.appearance are dropped for this item. Second, AsyncImage has no slot for the loading or error states.

My plan is to give Image an Appearance holding elevation, cornerRadius and noImageBackgroundColor, plus an aspectRatio typed as Ratio. Both get defaults: zero Dp, 0xFFDDDDDD, and Ratio(16f, 10f), which keeps the current 1.6 and lets existing callers compile. Appearance needs explicit JvmName getters because the slot content code calls getElevation_La96OBg and getCornerRadius_La96OBg. The mapper then passes entity.appearance through. The view switches to SubcomposeAsyncImage so the slot content can draw AtomNoImage, with one shared modifier that applies shadow, shape and clip, for the placeholder, success and error states. The view passes aspectRatio.widthRatio into aspectRatio(), and I should check that this still gives 1.6 rather than 16. A test should confirm the mapper forwards elevation and corner radius, and that the loading and error states render the no-image box with the same shape.